The first time the title screen opens in a session, the player should see the mod's intro, with its sound, before the menu. After it ends they should land on the normal title screen. Later returns to the title screen in the same session should go straight to the menu, not replay the intro.

Right now nothing intercepts Minecraft.setScreen, so the first TitleScreen opens directly. I'm adding a client mixin at the head of setScreen. When MenuState.introShown is false and the incoming screen is a TitleScreen, it sets the flag and opens an IntroVideoScreen in its place, then cancels the original call. The intro opens its own TitleScreen when it finishes, and that call must pass through. introShown covers that case, and a MenuState.redirecting guard around the nested setScreen stops it from being redirected again. I prefer hooking setScreen over editing TitleScreen's init, because init runs on every resize and would be harder to run only once.

The test should reset introShown, set a TitleScreen, and assert that the screen is the intro. It should check that init plays the coolmenu:intro sound once and that the first frame blits textures/gui/intro/1.png full-size. Finally it should move startTimeMs back far enough that the video has ended, tick, and confirm the screen is a TitleScreen.